ProcessorChain cannot be used with the rest of the input layer in its current form. Its base class, its interface and every platform type and callback it touches use short, unclear names. So it does not line up with the standard libGDX input-processor callbacks or with the shared hub contract that the other dispatchers now follow. Scrolling also still takes a single int, while the platform now reports horizontal and vertical amounts as floats.

The chain should plug into the same lifecycle and hub contract as its siblings and receive real platform events. Event routing and the pointer filter must stay as they are today.

Today ProcessorChain extends BaseService and implements InputDispatcher. InputDispatcher is now itself a concrete class that extends AppLifecycle and implements InputHub, so it cannot be implemented as an interface. The chain's body calls into types named c_2, f and a_2 with methods like a, b, c, d and e. Their meaning is unclear, and they do not match the libGDX names used elsewhere: Gdx, InputProcessor, Array, keyDown, touchDown, scrolled and so on. As written, the class overrides nothing the platform will ever call.

I'll make it extend AppLifecycle and implement InputHub, like InputDispatcher. I'll hold processors in an Array<InputProcessor> and rename each callback to its InputProcessor name. The loop shape stays the same: read processors.size once, call get(i), and return true on the first processor that consumes the event. In create, the chain registers itself through Gdx.input.setInputProcessor(this) and calls setCatchBackKey(true). That is probably what the old unnamed call did, and InputApiImpl will do the same. In dispose, it clears the array and sets the input processor to null.

Scrolling is the one change in meaning. The platform interface now delivers scrolled(float amountX, float amountY). I'll forward both values unchanged rather than collapsing them to one int, so processors further down can decide what to do with the horizontal axis. Recorder and InputApiImpl are moving to the same signature, so the whole chain stays consistent.

The multitouch setter has to become setEnabled, because that is InputHub's method and InputApiImpl will map it onto disableMultitouch. The argument keeps its current sense: true still means multitouch is disabled, and multitouchEnabled is stored as its negation. I'm keeping the parameter name multitouchDisabled so that inverted sense stays visible to anyone reading the method. The filter is unchanged. Touch down, up and drag reach processors only when multitouchEnabled is set or the pointer is 0. Since the field starts false, only the first finger gets through by default. Key events, keyTyped, mouseMoved and scrolled have no pointer filter.

Some edge cases stay exactly as they are. A processor added during dispatch misses the current event because the size is cached. An empty chain returns false for everything. I still need to check any callers that used setMultitouchDisabled, or that relied on ProcessorChain being an InputDispatcher, and update them to the hub contract. Other implementers of the old single-int scrolled need the same signature change, or they will silently stop overriding.

Tests should pin down several things:
- A processor returning true stops dispatch, and later ones see nothing.
- Keys, typing, mouse motion and scroll pass to every processor in order until one consumes them.
- With the default state, a touch on pointer 1 reaches no processor, and after setEnabled(false) it does.
- Both scroll amounts arrive unchanged.
- create installs the chain as the input processor, and dispose clears the processors and unsets it.